GameView carries clutter that makes it harder to read than it needs to be. The constructor reads the display size into a local that nothing ever uses. The noise-index fetch casts a value that already has the right type. The noise() method fills a temporary alias of noiseIndex and then assigns that alias back to the field, with a comment admitting the assignment does nothing. The goal is a tidier class whose behaviour is unchanged: the same noise rows, the same fetch, and no unused display lookup.

Right now the constructor gets the default Display from the activity's window manager and fills a Point with its size. That Point is never read afterward, because noise() takes its bounds from StartActivity.deviceWidth and deviceHeight. Both the Display and Point locals can go, and their imports with them. In the noise-index fetch, the explicit cast to int[] on the result of getNoiseGenerationTask().get() only makes sense if the task's get() is typed loosely. I'll drop the cast, but I still need to confirm that the task is declared with an int[] result so the code still compiles.

In noise(), tmp is the same array as this.noiseIndex, so writing to tmp[i] already updates the field. Assigning it back after onReload() does nothing, and the comment above that assignment says so. I'll index noiseIndex directly and remove both the alias and the reassignment. The per-row rule does not change. When random.nextDouble() is at least .8, the row gets nextInt of the larger of deviceWidth and deviceHeight. Otherwise it gets the sentinel -1337. onReload() still runs after the loop.

There is one subtle point. Reading the field on every iteration instead of through a local means that if another thread replaced noiseIndex in the middle of the loop, the rows would land in different arrays. As far as I can tell, the field is only assigned in the fetch path, so this probably does not matter, but I should check whether any other writer exists. A null noiseIndex still throws here, exactly as before. A test should check two things. After noise(), every entry must be either -1337 or in the range [0, max(deviceWidth, deviceHeight)). And the array instance must be the same one as before the call.